The reservation flipper can crash when its list of reservations gets shorter while a later entry is showing, because the remembered position can point past the end of the new list. It should never crash when the list changes size; a changed list should start again from the first reservation.

Right now ReservationFlipper keeps a `selected` index with a plain `remember`, so it survives any recomposition, even one where `reservations` shrinks. The reservation is read through `derivedStateOf { reservations[selected] }`, which is never remembered and indexes the list with no bounds check. If three reservations become one while `selected` is 2, the lookup throws. Also, the animated content block ignores its own lambda parameter and reads that single `reservation`. So the outgoing and incoming slots probably both render the current reservation rather than their own.

I will key the remembered index on `count` so it resets to 0 whenever the size changes. I will drop the derived value and have the content lambda take its `index` and look it up with `getOrNull`, falling back to empty text. That guard matters because an exiting slot can still hold an index from the old, longer list during the transition. A test should shrink the list while the last item is selected and check that nothing crashes and the first reservation shows.